Several procedure and entity classes wrap single statements in bare scope blocks that only copy `entity` into a local `_ent`, and some entity hurt handlers contain statements whose results are thrown away. The frost spirit armour procedure's advancement grant is one of these. The code should read plainly, with the same behaviour as today: every call still grants all remaining criteria of the frostspiritarmorachi advancement to a server player, before the armour checks run.

Today the armour procedure opens a bare block, declares `Entity _ent = entity`, and inside it checks for a `ServerPlayerEntity`. It then looks up the `plus_utilities:frostspiritarmorachi` advancement, gets its progress, and, while `func_192105_a` is false, awards every criterion from `func_192107_d`. The alias and the extra scope add nothing. `entity` is already a local read from the dependencies map and is not reassigned, so I can test and cast `entity` directly and drop one level of nesting. The leading comment moves up with the code unchanged. Nothing about ordering changes: the grant still runs on every call, ahead of the sign test that follows.

I'm treating this as one cleanup across the project, not a fix in one file. The ice staff procedure has the same `_ent` block around its server-side summon command. The hurt handlers in DarkSpiritEntity and FrozenGhostEntity call `source.func_76346_g()` and throw the result away, and declare an `Entity entity = this` local. Before deleting that local I need to check whether it is read later when the dependencies map is filled in. If it is, `this` has to go there. The remaining files need the same look. A test should confirm that a server player wearing nothing still gets the advancement on the first call, and that a non-player entity gets nothing and causes no exception.